The click listener that saves or shares a captured view still leans on unreadable helpers and generated inner callback classes: single-letter static calls, opaque function types, and nested classes named after other code's lambdas. That makes the save-to-album permission flow and the share launch very hard to follow or change, and it breaks whenever those helpers move. I want the same behaviour expressed against the readable public APIs of the permission, dialog, span, bitmap and share code. Kind 0 should still save to the album after permission is settled, and every other kind should still share.

Right now, kind 0 captures the view, builds a `BitmapWriter` with the arguments `(JPEG, name, 0, 8)`, and reads `StoragePermission.STORAGE_PERMISSION` as a static field. It then wraps the save in `ImageUtils$saveToAlbum$1`, typed as `ps<Boolean, bg1>`. The permission list comes from `gs0.כ`, the null check from `n20.ה`, and the list capacity from `u3.ؠ`. What those helpers do exactly is unclear from the call sites. The denied branch builds a `PermissionUtils$requirePermissionWith$1` from the result, an extra activity callback and the denied list. The dialog buttons get further generated classes, and the share branch starts `ShareActivity$initView$2$1` through `u7df.ב(ds0.ח(activity), …)`. None of it can be read or refactored, and every piece ties this file to the internals of other classes.

My approach is to rewrite each step against the public APIs. The save becomes a plain `Function1<Boolean, Unit>` lambda that calls `ImageUtils.saveToAlbum(activity, bitmapWriter)`. The storage permission comes from `StoragePermission.INSTANCE.getSTORAGE_PERMISSION()`, and the single name is wrapped with `Collections.singletonList`. The null check becomes `Intrinsics.checkNotNullExpressionValue`. `PermissionInfo` is read through its getters: `getExplicitGranted()` in place of `customCheck`, and `getMinSdkLevel()`, `getName()` and `getDescription()`. `ConfirmDialog` uses `setTitle`, `setMessage`, `getDialogParams().setCancelable(false)` and `setMiddleButton`/`setRightButton` with plain lambdas. The share branch calls `ShareActivityInitView21Kt.launchSaveAndShare(activity, bitmap2)`. I avoid recreating replacement inner classes with the same odd names, because that would keep this file coupled to other code's generated structure.

The request after the user agrees is the part that needs real logic. I plan to collect the denied permission names into a `HashSet` and hand them to `PermissionRequester` as normal permissions with no special ones. I call `result.invoke(true)` only when `allGranted` holds. "下次" passes `false`, so nothing is saved; the dialog is not cancelable, so those two buttons are the only exits. This drops the extra activity callback the old code passed along. What it did on denial is unclear, so I should check whether anything still needs to happen when the user refuses.

There are some edge cases to watch. When `STORAGE_PERMISSION` is null, the save still runs at once. When `getExplicitGranted()` is non-null, it still replaces the SDK test. The SDK test itself changes. The old code treated the permission as checked only inside an inclusive `minSdkVersion`..`maxSdkVersion` window. The readable type exposes `getMinSdkLevel()`, so from that level up the permission is checked and below it counts as granted. Any upper bound is probably gone, so I need to confirm that no permission relied on a maximum. `saveToAlbum` also requests `WRITE_EXTERNAL_STORAGE` itself below API 29, so a second prompt is possible there. The `BitmapWriter` arguments become `(JPEG, name, 80)`, and I should make sure that third value is what the constructor expects.

Several call shapes need checking against their definitions. `SpanBuilder.append(text, null, 0, length)` must mean what I think it means. The long boolean list passed to `setMiddleButton` and `setRightButton` needs its order verified against `ConfirmDialog`. `launchSaveAndShare` should still receive the captured-then-unrecycled bitmap, and the comment about not recycling it should stay true. The imports grow to include `Collections`, `HashSet`, `Unit`, `Function1` and `Intrinsics`.

Tests should cover these cases:
- With storage already granted, kind 0 saves without showing a dialog.
- With it denied, the dialog lists each missing permission's name and purpose and cannot be cancelled.
- "下次" never saves.
- "开始授权" saves only when every requested permission comes back granted.
- On an SDK below `getMinSdkLevel()`, the permission counts as granted.
- Any other kind hands the captured bitmap to the share job.